The root category request for a class type sets its loading indicator and request code only after the response arrives. Until then no loading UI shows and the request carries no code, and a failed call never gets either. These should be in place before the call runs, whether it succeeds or fails.

In `RootCategoryRequest.invoke`, the `showLoading` branch sets `loadingType` and `loadingMessage`, and `requestCode` is assigned. All of this happens inside the `onRequest` lambda, after the `await()` on the parser. So whatever reads these DSL fields before or during the call sees them unset. The loading indicator probably never appears while the request is in flight. If the await throws, the assignments are skipped entirely. The doc comment even describes this gap.

The fix is to move the `showLoading` check and the `requestCode` assignment out of the lambda into the body of `invoke`, after `onRequest` is registered. They then run when the DSL block is applied, before the lambda executes. I keep the condition as it is, so with `showLoading` false the loading fields stay untouched. I also update the doc comment.

A test should apply the block without running `onRequest`. It should check that `requestCode` and, when `showLoading` is true, both loading fields are already set. It should also check that a false `showLoading` leaves `loadingType` and `loadingMessage` unset.